The billing data factories still build on in-house injection helpers, InjectionProvider and NullChecks, instead of the standard javax.inject Provider contract and Dagger's own null check for provides methods. They should conform to those standard types, so they can plug into the rest of the dependency graph and report null returns in Dagger's usual way.

The local-store factory currently implements InjectionProvider and hands back a shared instance from create(). Its static provideClientLocalStore$client_billing_data calls into BillingClientRemoteStoreModule.INSTANCE and guards the result with NullChecks.checkNotNull before returning it. Nothing about its behaviour needs to change. The issue is that it is tied to these helper types instead of javax.inject.Provider and dagger.internal.Preconditions. I want it to implement Provider and use Preconditions.checkNotNullFromProvides. That is the variant intended for values coming out of a provides method, so a null gets reported as a provides-method failure and not as a generic null.

The same swap has to happen in the sibling factories: client remote store, remote store, and both repository factories. Their provider fields, constructors and create() parameters all change from InjectionProvider to Provider, and the argument order stays as it is. Further files probably need the same treatment, so I will search for any remaining InjectionProvider or NullChecks usages. A test should confirm that create() still returns the same instance every time, and that a null from the module method still throws.